The referral bonus flow crashes when a counter it updates has no value yet, for example on a fresh account or before the stored data has loaded. Each transaction step reads the value as a plain int, so an empty value throws. These updates should tolerate an empty value without crashing, and still apply the bonus normally once a real value is present.

Each `b(c.b.b.o.m data)` callback in `ReferralBonusTransaction` does the same thing. It calls `data.b(int.class)`, stores the result straight into a primitive `int`, adjusts it, and writes it back with `data.c(...)`. The adjustments are +10000 and +1000 to `missionAppsDownloaded`, +1000 to `lifeTimeCoins`, and −300000 in the outer handler. If the node is empty, `data.b(int.class)` returns null, and unboxing it throws a NullPointerException inside the callback. Transaction callbacks are often first called with a local value that has not loaded yet, which is probably why this shows up even for users who do have data.

My fix is to check for null at the top of each of the four handlers. When the value is null, I return a successful result that carries the data unchanged, `new c.b.b.o.u(true, data.a(), null)`, and skip the arithmetic. I would rather do this than default the value to 0, which could write a made-up count over real data that simply has not arrived. Passing the node through unchanged probably makes the transaction framework retry with the real value. What still needs a look is how `data.a()` behaves in this result type, and whether other transaction classes use the same unboxing pattern.

A test should check three things. A null value makes no handler throw. Each handler returns success with the data unchanged. With a real value, each handler still applies its exact adjustment.